Grabbing a preview frame from the player can crash the app when the retriever cannot produce a frame for the requested time. Frames cached from one video can also show up as previews for the next video played. Preview lookups should fail gracefully and stay per-video.

The frame lookup asks `mediaMetadata` for `getFrameAtTime(seconds, OPTION_PREVIOUS_SYNC)` and force-unwraps the result before scaling it with `Bitmap.createScaledBitmap`. The retriever can return null, for example past the end of the stream or for an undecodable position, and that throws a NullPointerException. I'll return null from the lookup in that case instead. The function already returns a nullable bitmap, so callers probably handle null, but that still needs a check. Returning early also keeps a null out of `frameBitmapMap`, so a later call at the same time retries rather than reading a bad cache entry.

Separately, `frameBitmapMap` is keyed only by time and is never reset when a new URL is set. Clearing it at the start of `play(url)` stops stale frames from the previous source being served. A test should cover a null frame returning null without crashing and without being cached, and a second `play` not returning the first video's cached bitmap.